Analytics has no events for two flows. The first is a user picking an app in the share chooser. The second is the loyalty cashback onboarding popup: whether it was shown, and whether the user tapped its button or skipped it. Without these events, product can't tell how much sharing happens, what gets shared, from where, or how the onboarding performs. Add tracked events for both flows.

Right now AnalyticsEvent has NamedEvent subclasses such as the visibility tracking report, url_opened and show_loyalty_points_info_view. Each one sets eventName and sometimes superProperties. Nothing covers a share target being chosen, and nothing covers the loyalty onboarding popup. The share helper is called with a url, a target type, an event source and a target id. So the share event should carry package_name plus those three values. Target type, source and id are nullable there, so the map has to be Map<String, Any?>. That differs from ShowLoyaltyPointsInfoView, which uses Map<String, Any>.

The onboarding popup events carry no per-instance data. That makes them objects, not classes, the same pattern as other parameterless events. I'm using three separate events, one for the view, one for the show tap and one for the skip tap, rather than a single event with an action property. That follows the existing naming style of view and tap events. Whoever sends these, the share chooser callback and the onboarding popup, probably still has to be wired up elsewhere. A test should check each event's exact name and that the share properties keep nulls under their keys instead of dropping them.